The binding base class for the single-label layout is called TextBindingBase4. That name says nothing about what the class holds and reads like a numbered leftover. Give it a descriptive name that matches TextLabelBinding. The search results adapter, which casts header bindings to it, must keep working unchanged.

In SearchResultsAdapter, the TYPE_HEADER branch of the bind method casts the holder's ViewDataBinding to TextBindingBase4 to reach its label TextView. It then sets the members or contacts header string, depending on whether position is 0 and members is non-empty. The base class exposes only that one label field and exists just to back TextLabelBinding. Its numbered name is unclear and hides the fact that the two classes go together. Renaming it to TextLabelBindingBase makes the pairing plain.

I am renaming the class, its constructor, and the superclass reference in TextLabelBinding, then updating the import and cast in this adapter. The label field and the header logic stay as they are, so behaviour does not change. Any other references to the old name elsewhere in the project probably exist and still need a search. A test should check that a header row still binds and shows the correct header string.